WindDrawer gets the Android canvas for drawing hour labels through the unclear helper qa.a. Readers have to guess what it does. The call should name the standard Compose conversion to a native canvas directly, so the drawing code is readable and matches the other chart drawers. Drawing behaviour must stay the same.

Right now WindDrawer fills the background and works out slotWidth and a label step from the width of "00". It then calls qa.a on scope.getDrawContext().getCanvas() to get an android.graphics.Canvas, and draws every step-th hour label at a baseline a little below the vertical middle. The name qa.a says nothing about what it does. Judging by how the result is used, it probably returns the native canvas. I'm replacing it with AndroidCanvas_androidKt.getNativeCanvas and adding the import. The same swap is being made in WeatherChart, ChartPainter and HourlyTemperatureChart, so all the drawers read the same way.

I'm not wrapping the call in a local helper, because that would just rename one unclear name as another. The risk is in behaviour. Before the swap I should check that qa.a really is the native-canvas accessor and does nothing extra. The label positions, step and baseline math stay as they are. A test should draw into a Compose canvas backed by an Android canvas and confirm that the labels land at labelWidth + slotWidth * (index + 0.5) on the expected baseline.